The local store's write method is named `containsValue`, although it actually stores a string under a key. That name reads like a lookup, which hides every save at its call sites, including the PIN user and 2FA status writes in `AuthUserRepository`. Give the write operation a name that says it stores the value.

In `AuthUserRepository`, `savePinUser` and the 2FA status update both call `mEncryptedRepository.containsValue(...)`. That method encrypts the value and writes it. Its result is ignored here, so a reader skimming these calls would take them for checks, not stores. The `EncryptedRepository` doc comment already has to warn "despite the name, this writes". That warning shows the name itself is the defect. The behavior is fine.

I'm renaming the method on the `LocalStore` interface to `putString` rather than adding a new write method next to it. Keeping `containsValue` alive would leave the misleading name in use. The rename touches every implementer: `PreferenceStore`, `SharedPreferencesStore` and `EncryptedRepository`, whose `putValue` and inner delegation now call `putString`. It also touches every caller, including the `set` operator extension, `AesKeyProvider`, `BiometricAuthImpl`, `ActivatedCardStore`, `TargetRouteStoreImpl`, `AuthCodeViewModel` and the application's key check. Tests and mocks that stub `containsValue` probably need the new name too. Tests should confirm that the PIN user and 2FA status still land under their same keys, and that `EncryptedRepository.putString` still returns false when encryption throws.